Loading live content channels writes the full request URL to the app log, including any sensitive query parameters it carries. A failed response is also logged in full, which repeats that URL. Logs should still help diagnose loading problems without exposing those parameter values.

In `LiveContentChannelLoader.run()`, the URL from `urlHelper.getLiveContentUrl(url, null)` goes straight into a debug log line. When the response is not successful, the whole OkHttp `Response` object is interpolated into a warning. That object's text includes the request URL, so the same parameters leak there as well. The request itself still needs the full URL. Only the logging has to change.

For the debug line, I'll pass the URL through `urlHelper.stripSensitiveParams` so the host and path stay readable without the sensitive parts. For the warning, logging only `response.code` is enough to diagnose a failed load and drops the URL entirely. The `ErrorResult` exception message still interpolates `$response`, so it probably carries the URL too and needs a look of its own. A test should capture log output for a URL that carries sensitive parameters and check that neither the success path nor the failure path logs their values, while the failure warning still shows the status code.